The generated member injector for ReferenceListFragment declares that it implements Dagger's MembersInjector, but it only offers a no-argument constructor and static per-field setters. It cannot be created with the fragment's dependency providers and does not fill in the fragment's fields as a whole, so components cannot use it to inject the fragment. The same gap exists in several other injectors in the project. The injector should take the nine dependency providers, be obtainable through the usual Dagger-style factory, and populate every injected field of the fragment when asked, in line with the other member injectors.

Today ViewInjector claims to be a MembersInjector<ReferenceListFragment>, yet its only constructor takes no arguments. The class body seems to consist of static setters such as injectHandler, injectPresenter and injectModel. Nothing holds the providers for the fragment's dependencies, and there is no injectMembers. A component has no way to hand this class its providers and ask it to inject a fragment instance. The interface method is missing, so the class probably does not satisfy its own declaration. The other injectors I am fixing, such as ScreenMembersInjector, ReportMembersInjector and ItemMembersInjector, have the same gap, so I want this one to follow the same shape.

That shape is one Provider field per dependency, a constructor that stores them, a static create that returns the interface type, and an injectMembers override that calls each static setter with the provider's value. The fragment has nine dependencies: ReleaseFamily, Handler, ReferenceListAdapter, ReferenceListLoader, ReferenceListAdapter2, MultiSelectReferenceListAdapter, SingleSelectReferenceListAdapter, ThemeColors2 and ViewModelFactory2. The constructor and create take them in that order. I keep the existing static setters as they are, because callers and tests may call them directly. I also keep the existing no-argument constructor, since something may still construct it that way. An injector built through that constructor would have no providers, so I need to check its callers and make sure components go through create.

Which provider feeds which setter needs care. The provider names come from the fragment's fields, such as multiSelectAdapter and themeColors. The setter names differ from them, for example injectPresenter, injectSettings, injectClient and injectBus. The mapping is unclear from the names alone. I pair them in order and must confirm against each setter's parameter type. For example, injectBus must accept a ViewModelFactory2 and injectClient a ThemeColors2. A wrong pairing simply fails to compile, so the compiler catches it.

One setter is different. injectCallbacks is given the ReleaseFamily provider itself rather than the result of get(). I believe that setter takes a Provider<ReleaseFamily>, so the fragment can resolve the API version lazily. I need to check its signature before relying on that. Every other dependency is resolved with get() on each call to injectMembers. That means scoped bindings return their shared instance and unscoped bindings produce a fresh object for each injection.

The other injectors declare their provider fields final. For consistency these probably should be final as well, since they are only assigned in the constructor. Beyond this file, the remaining member injectors in the project need the same treatment. Any component or module code that wires ReferenceListFragment needs checking to confirm it calls create with the providers in the right order.

A test should build the injector through create with stub providers. It should call injectMembers on a fragment and then check that each field holds the value from the matching provider. It should also check that the callbacks field receives the ReleaseFamily provider object itself rather than a resolved value. Counting calls to get() on each stub would pin down that each non-lazy dependency is resolved exactly once per injection.